When the pointer-input block for cursor handles runs, it starts two coroutines: one for the drag gesture with the `TextDragObserver`, and one for the `TextFieldSelectionManager`. They go through an unclear helper, `kw.k`, so nobody can tell how they start. Both handlers should begin running straight away, in the caller's frame, so that no early pointer events are missed. Their start mode should be readable at the call site.

In the branch of `q` that handles the `PointerInputScope`, the code casts `config` and `extra`. It then fires two coroutines on the same scope, one with `CursorHandleGestures.dragBlock` and one with a `DispatchingSuspendLambda`, and returns `Unit.INSTANCE` without waiting for either. Both go through `kw.k(scope, null, block, 1)`. What the `null` and the trailing `1` select is unclear. Probably they fall back to defaults, which would leave the start mode to the dispatcher. If so, the gesture loops may not be listening until a later dispatch, and a down event that arrives right after `q` returns could be dropped.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. Each block then runs at once until its first suspension, which is where it starts awaiting pointer events. The "not awaited" comment stays true, and `q` still returns immediately. I am keeping the launches separate rather than merging them, so one handler's suspension cannot delay the other. The `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports need adding. Other callers of `kw.k` probably deserve a look for the same issue. A test should send a pointer down right after the block is installed and check that both the drag observer and the selection manager see it.